Several setters in the shared preferences helper take parameters with single-letter names like `b` and `h`. The same `h` is used for points, tour bank and game sound, so a reader cannot tell what each value means without reading the key string. The parameters should have descriptive names that match what each setter stores. Behavior must not change.

In `SharedPrefs`, `setSocketStatus` takes `boolean b`. `setRivalPoints`, `setMyPoints`, `setTourBank` and `setGameSound` all take `int h`. Each one just passes that value to `get().put` under a fixed key such as "RivalPoints" or "GameSound". The `h` name probably came from copying a height setter nearby, since there is a `"setMinimumHeight"` key in the same area. The fix is to rename the parameters after what they hold: `status`, `points` for both point setters, `bank`, and `type` for the sound setting. I'm not renaming the keys or the method names. Keys are persisted data, and method names are called from elsewhere, so changing either would carry risk for no gain.

Parameter names are not part of a Java method's signature, so callers don't change and there is nothing to migrate. The same cleanup is happening in the ad activity's `onAdFailedToLoad` and in the image loader listener callbacks, which is why I'm doing these together. No behavioral test is needed. A compile check is enough, and a simple round-trip of a setter and its getter would confirm the stored value is unaffected.